The IM provider interface has method names that don't match what they do. For example, `handleInput` inserts an emoji, `setupInputBox` deletes before the cursor, and `showUnreadBadge` sets the emoji panel height. Callers like the chat room's emoji panel are hard to read and easy to misuse. The method names should describe what the methods actually do.

In the chat activity's emoji listener, custom emoji go through their own branch, and every other type goes to `AdProviderHolder.getImProvider()?.handleInput(emojiType, emoji, inputView)`. `onDeleteEmoji` calls `setupInputBox(inputView)`. Those names read like setup or generic input handling. The calls actually insert an emoji and delete the character before the cursor. The same mismatch runs through the whole `IMuaIMProvider` interface: `createChatContainer` builds an emoji panel, `setChatVisible` toggles the send button's enabled state, and `disconnectIm` tears down a call window. Renaming the interface methods after their real behavior is clearer than adding comments at each call site.

The interface and every caller have to change together, or the build breaks. That means the moments editor, comment dialog, room input dialog and this activity. The provider implementation probably needs the same renames and still needs a look. Behavior must stay identical: same arguments, same null-safe calls. A test should confirm that emoji clicks still insert into the input view and that delete still removes before the cursor.